The click-handler class ActionThunk casts its captured state slots to a project-local MutableState2 type. The values it receives are Compose runtime mutable states, and other callback classes are moving to the Compose type too. This class needs to work with the real Compose MutableState instead, so its casts match what callers pass and it keeps compiling alongside those classes.

Today ActionThunk's invoke switches on kind. In case 1 it casts onCreatePassBtnClick, onClearAll and seller to MutableState2, and names them ggsSelected, triggerWhenClear and isGgsClearVisible. These are the states that get reset, and get a fresh clock mark, when isProductScanPaneOpen is true. In case 3 it casts onClearAll and seller to MutableState2 but assigns them to ReadableState locals, eventLogger and videoIndexFlow. It then reads the tracker through eventLogger.getValue(). The sibling dispatchers, SwitchDispatchFunction and DeferredUiAction, are switching their casts and constructor parameters to androidx.compose.runtime.MutableState. If this class keeps MutableState2 while callers pass Compose states, the casts would probably fail when the handler runs, or stop compiling.

The fix is to import androidx.compose.runtime.MutableState and use it at each of those five casts, touching nothing else. Cases 0 and 2 and the branching logic stay as they are. In case 3 the locals are still typed ReadableState. I need to check that Compose's MutableState is assignable there, or that ReadableState maps onto Compose State in the same pass. I also need to confirm that every call site constructing ActionThunk for kinds 1 and 3 passes Compose states. A test should fire kind 1 with the flag set and unset and check that the states are reset only when it is set. It should also fire kind 3 with a null and a non-null clip and check that onCaret runs either way.